Serializing a Session to JSON breaks when it has no sensors or no alarms: the key is written with no value after it, so writing fails or gives invalid JSON. Sessions with nothing in these lists should serialize cleanly and simply leave the key out.

In the Session JSON writing method, the code calls jsonWriter.name("sensors") before it checks whether this.sensors is null or empty. Only the beginArray/endArray block is guarded. When the list is missing or empty, the name is left dangling, and the next call is jsonWriter.name("alarms") or the end of the object. The writer probably rejects a second name with no value between them, or an object that closes after a name with no value. If it does not reject them, the output is still malformed. The same pattern applies to "alarms".

I am moving each name() call inside its guard, so the key and its array are written together or not at all. I could instead write an empty array or nullValue() in an else branch. But that adds branches, and leaving the key out is the smallest fix. Readers of this JSON still need a look to confirm they accept a missing "sensors" or "alarms" key. A test should cover sensors null, alarms empty, and both populated, check that the output parses, and check that keys appear only when their list has entries.